The home screen's view model no longer builds against the current modules and cannot be obtained through dependency injection. Its banner and notification-permission types are imported from packages that no longer exist. The popup sources it builds now take differently named arguments. The payment capability it reads has renamed its field. The class is also a plain constructor, so the app's injected view-model factory cannot create it. I want the home view model to compile, to be provided by Hilt, and to keep its current behaviour for banners, popups and the payment check.

Today HomeViewModel takes a SavedStateHandle, MissionRequests, InAppReviewManager and other collaborators through an ordinary constructor. It imports Banner, ImageBanner and TextBanner from a bare banner package and NotificationPermissionRepository from a notification package. It builds its popup queue from NotificationPermissionPopupSource, AlnoVioAutoSchedulePopupSource and LandenixGuidePopupSource using the arguments state, isPopupSuppressed, remainingLessons and enableForceTransitionToLandenix. Its hasIabPayment check reads featureCapability?.dradeZo?.enabled.

The banner types now live in karte.banner as KarteBannerVariable, KarteVariableForImageBanner and KarteTextBannerVariable. BannerValidator already refers to KarteBannerVariable under the Banner alias, and it uses available and trackOpen. Notification permission is now backed by app.auth.FlagRepository, with observeFlag and markFlagSet. That same repository is already behind OnRequestNotificationPermissionCompletedUseCase and the popup source. I'll import the new types under the old local names, the way the neighbouring files do. That keeps the body of the view model unchanged and avoids a rename across a large class. I could rename every use instead, but that would touch far more lines and blur what actually changed.

For injection I'll mark the class @HiltViewModel and put @Inject on the constructor, so Hilt supplies the SavedStateHandle. Every other constructor dependency then needs a binding somewhere. That still needs a look, especially for MissionRequests and the FlagRepository aliased as NotificationPermissionRepository.

The popup sources' constructors now use the parameter names viewState, skipPopup, remainingCount and forceTransitionToLandenix, so the named arguments have to follow. The values passed stay the same, and so does the order of sources. That order matters because only the first popup taken from the queue is shown. The capability's flag is now exposed as isHomeAvailable. hasIabPayment should read that field and keep its null-safe comparison with true, so a missing capability or missing dradeZo still yields false. The import of app.support.collectApiResult stays. The scope-first overload being added in that package probably matches how this class calls it, but that is worth confirming.

A test should check four things. First, Hilt can build the view model. Second, the popup queue keeps notification permission ahead of the AlnoVio schedule and Landenix guide sources. Third, hasIabPayment is false for null capability data and true only when isHomeAvailable is true. Fourth, banners from the aliased types still flow through BannerValidator as before.